The email sign-in screen has several failures. Tapping the face/fingerprint login option can crash when biometrics were never set up. A successful response with no data payload crashes. The biometric login path can crash if the screen closes before the server answers. Adjust login events are sent without their success or error details, and biometric logins report an empty email as the user id. One later request leaves the user stuck on the sign-in screen when it fails. Login should be crash-free, analytics should be accurate, and the user should always move on.

The click listener on relativeLayoutFaceIdLogin calls biometricPrompt.authenticate(promptInfo) unconditionally. Judging by the SDK_INT check near it, the prompt is only created on some devices or configurations, so biometricPrompt can still be null when the user taps. I will guard the call with a null check. The tap then does nothing instead of crashing. I prefer that to hiding the layout, because I have not yet checked everywhere its visibility is decided.

In the email login onResponse, session.setPrefValue("user_id", ...) reads getData().getCustomerId() one line above the check for getData() != null. A success value of 1 with no data therefore throws before the guard runs. I will move the call inside the existing null check so it sits beside the otpStatus read, which already assumes data is present.

The Adjust problem is about timing. Both login methods call enqueue and then Adjust.trackEvent(adjustEvent) straight after it, still inside the try block. Retrofit callbacks arrive later, so the event is sent before onResponse or onFailure adds "is_success", "user_id" or "error_message". Those parameters are lost. I will drop the call after enqueue and track the event in the callbacks: at the end of onResponse after all branches run, and in onFailure right after the error parameters are set. That way each request sends at most one event, and it carries its parameters. I will not keep the early call as well, because that would double-count logins. The test should assert one tracked event per request, with is_success set, on both the success and the failure paths.

The second login flow, which I take to be the biometric one, hides the keyboard with requireActivity(). If the fragment has been detached by the time the response arrives, for example because the user backed out during the request, that call throws IllegalStateException. I will use getActivity() and return early when it is null. In the same flow the "user_id" callback parameter comes from editTextEmail. The user did not type anything on this path, so the field is probably empty. I will use session.getPrefValue("username") instead, which is probably where the saved account for biometric login is kept. I still need to check that this key is written wherever credentials are stored for biometrics.

There is also a later request whose callback, probably its failure handler, only hides the progress dialog. The user is then left on the sign-in screen with no feedback. I will make it navigate the same way a completed login does. When isFromCart is set, it finishes the activity and pops the back stack. Otherwise it starts ActivityDashboard with CLEAR_TOP, NEW_TASK and CLEAR_TASK. Each branch gets its own try/catch, which matches the defensive style already in the file. That matters because requireActivity() and getParentFragmentManager() can throw here too. I should check that these flags and branches match the success path, so that both outcomes land in the same place.

For tests, I want coverage of these cases:
- a success response with null data that no longer crashes and does not write user_id;
- a response arriving after the fragment is detached, on the biometric path;
- a tap on the biometric option with no prompt initialised;
- the Adjust event's parameters on the success, OTP and failure branches;
- the navigation target for both values of isFromCart when that later request fails.